The map view's store searches build their Solr query URLs with a plain "http://" scheme in front of GlobalData.SOLR_HOST. The rest of the app's search, offers, events, feed and product requests are being moved to HTTPS. The map view's nearby-store search and its meta-tag search should reach the same host over HTTPS too, so the map returns the same stores as the other screens. Query parameters, geofilter, sorting and row limits should stay as they are.

MapViewFragment builds two Solr URLs by concatenating strings. The first queries sv-stores-console by business_type, rating and store_name, around the shopping_latitude and shopping_longitude stored responses, within the given radius. The second uses the same geo filter but matches on _meta_tag_ and fills searchBusinessModels for the search adapter. Both start with a hardcoded "http://" before GlobalData.SOLR_HOST. Since the other screens are switching to HTTPS for the same host, the map would be the odd one out. It would probably hit a different endpoint, or fail where plain-http requests are refused, and show empty or stale results.

The least risky fix is to change the scheme literal in both places and leave everything else alone: the query clauses, the fq geofilt, the geodist() sort, and rows=100000. I'm not moving the scheme into GlobalData. That might be cleaner, but the scheme is inlined the same way across OffersFragment, EventsFragment, HomeScreen, NewsFeedFragment, ListViewFragment, ProductsListFragment and MultiViewHomeScreen. Keeping every call site uniform in this pass keeps the work mechanical and easy to review. Centralising it can come later.

Neither map URL gets the replaceAll(" ", "%20") encoding that the other fragments apply. I'm leaving that as it is, since it's a separate concern. I still need to check that the request code downstream encodes spaces correctly under HTTPS. I should also search the project for any remaining "http://" built around SOLR_HOST or the console API host. A test should check that both map URLs start with "https://" and that the rest of each URL is unchanged.